Every game-screen test repeats the same setup. Each one installs the native host by hand, sends a long positional hudUpdate call, and some also define their own key-press helper. This boilerplate is easy to get wrong and hides what each test is actually checking. Tests should describe only the behaviour under test.

Right now the activity-card test calls NativeHost.install() before screen.game(). It then brings the HUD up with screen.engine("hudUpdate", 100, 50, 80, 70, 100, 0, 0, 0, 0, 0, 0, 8, false), a thirteen-argument call whose meaning nobody can read at a glance. The same three lines appear in the crosshair, HUD editor, player menu, notices, map, radial, animations and FL2 tests. The radial and animations tests also each carry a private key() helper that dispatches down and up and then settles. I'd rather Screen own this. game() would install the native host itself, a hudUpdate() method would send that standard HUD state, and a key(code) method would replace the local helpers.

In this file the import of NativeHost goes away and the two setup lines shrink to screen.game() followed by screen.hudUpdate(). The task delivery and assertions stay as they are. I still need to check that every other caller of screen.game() is fine with the host being installed implicitly, and that installing it twice does no harm. The existing tests already pin the behaviour. If they pass unchanged apart from this setup, that shows the helpers reproduce the old HUD state.